The adapter null checks go through `kotlin.collections.j_2.l` and `kotlin.collections.j_2.k`. This covers the charge timeline adapter, where bind checks the item and holder views and create checks the parent and inflated view, and the other list adapters too. Nothing in those names says what they do, and a collections package is an odd home for argument and result checks. Readers have to go and look them up. These checks should instead use Kotlin's standard runtime null-check calls, the parameter form and the expression-value form. The messages and adapter behaviour should stay as they are, so the intent is clear from the call itself.

In the charge timeline adapter, the bind method takes the `ChargeRunningInfo` at `i % items.size()` and passes it to `j_2.l` with the name "data". It passes `chargeIcon` and `dischargeIcon` to `j_2.k` with "mIvChargeView" and "mIvDisChargeView". Between those it sets the time text and the visibility of the lines, and after the icon checks it sets the visibility of the icons. The create method checks the `RecyclerView` with `j_2.l` as "parent" and the inflated `charge_view_item` view with `j_2.k`. Across the adapters the pattern is consistent. `l` always gets a value named like an argument, and `k` always gets a value paired with the text of the expression that produced it. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I want a mechanical swap: `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and every name string stays the same. That includes the one with the ellipsis, "inflate(parent.context, …t.charge_view_item, null)". I could give `j_2` descriptive names or wrap it in a local helper, but that keeps an unusual indirection in place. The standard intrinsics are what readers already expect at these spots. I still need to check the bodies of `l` and `k` to confirm they throw on null the way the intrinsics do. If the exception type or message differs, anything that depends on it changes subtly.

The same swap applies in the app usage, usage history, info group, daily usage and charge summary adapters, including constructors and `setDataList`. The whole project needs a search for remaining `j_2.l` and `j_2.k` calls. After that I can look at whether `j_2` still has other users. A test should bind a valid item and check that text and visibility are unchanged. It should also check that a null item or parent makes the call fail with a null-pointer error naming the same parameter as before.